A long press on a row in the estimate sheets list (the adapter mode that shows estimate entries) looks up the wrong list. The press should be handled the same way as on a recommendation: the listener gets the entry that was actually pressed, with no crash and no wrong item. Clicks and row counts already follow the adapter's mode.

RecommendAdapter has a mode fixed at construction. With mIsFlag true it shows mData (evaluate entries), and with it false it shows mList (estimate entries). The class comment says counting, binding and the click lookup all branch on that flag. The long-click listener is the one path that ignores it. It always calls mData.get(adapterPosition - 1) and passes the result on as an EvaluateVOListBean. In the estimate mode this reads from a list the adapter isn't displaying. That probably throws when mData is empty or shorter than the list, and otherwise hands back an unrelated entry.

I'll make the long-press lookup branch on mIsFlag like the other paths, pick the bean from mData or mList, and pass it as an Object. That keeps the -1 offset as it is. The onItemLongClick signature probably needs to take Object, and its implementers need a look so they can cast based on the mode. The class comment should also mention long-press. The test should long-press the PG6603 row in the EvaluateFragment's xrv_reclist and assert that performLongClick returns true.